The notification details screen loads its optional image through an unclear-named call chain (c_2.f(...).m(...).k(...).f(...).w(...)) that nobody can read or maintain. The image loading should be expressed through the image library's normal, readable API, with the same placeholder and error drawable behaviour.

Today, when the notification's image string is non-empty, NotificationDetailsActivity makes the ivNotification view visible. It then loads the image with c_2.f(appActivity!!).m(image).k(R.drawable.thum).f(R.drawable.thum).w(view). The names say nothing about intent. I am reading them as Glide's with, load, placeholder, error and into, with thum used for both placeholder and error. Other files in this same effort are moving to readable library APIs, for example Toasty.error and showSkeleton, so this one should match.

I'll import com.bumptech.glide.Glide and write the chain with its real methods. I'll keep the same context, the same URL, thum for both placeholder and error, and the same target view. The isEmpty guard and the visibility toggle stay untouched, so an empty image still leaves the view hidden, as the layout sets it. A check worth making: opening a notification with an image shows thum while loading and after a failure. One with no image keeps the view hidden.